The subtitle item in the marketplace list passes its title through the HTML binding, so a plain-text title gets interpreted as markup. Its binding also uses the old root registration call. The title should show as plain text, and the binding should register its root the way the sibling item bindings are moving to.

SubTitleMpItemBindingImpl registers its root with setRootView(root) in the constructor. In executeBindings, whenever dirty bits 0x3 are set, it pushes viewModelTitle into mboundView1 through TextViewBindingAdapter.setHtml. That treats the title as markup, which is wrong for a plain string. Characters such as angle brackets or ampersands would be parsed instead of shown as they are. I'll switch to TextViewBindingAdapter.setText so the string goes in unchanged. A null title when the view model is missing should just clear the text, but that is worth checking. Keeping setHtml and escaping the input would be the wrong fix, since the value isn't meant to be markup at all.

The sibling bindings (SellersMpItemBindingImpl, CatalogCompanyMpItemBinding, the new teaser bindings) are all moving to setRootTag(root), so I'll do the same here for consistency. The dirty-flag mask stays as it is. A test should bind a title containing markup-like characters and assert that the TextView shows the literal string. It should also assert that a null view model leaves the text empty.